The generated OneDrive, Box and Google Drive storage-object classes cannot be built. Each subclass declares static `create` and `create__fpcvirtualclassmethod__` methods that clash with its parent's methods of the same name. The whole hierarchy needs to compile again, while virtual class-method creation keeps working as before.

Today `TElOneDriveNotebook` declares `create` and `create__fpcvirtualclassmethod__` taking `Class<? extends TElOneDriveNotebook>`. Its parent `TElOneDriveFile` declares the same static methods taking `Class<? extends TElOneDriveFile>`. Both erase to `(Class, TElOneDriveDataStorage)`, but their generic signatures differ, so neither method hides the other. Java reports that as a name clash, and the same pattern repeats in Photo, Video, TaggedObject, Audio, Folder, `TElBoxFolder` and `TElGoogleDocument`. Adding a new name or an overload would break the by-name lookup. `create` finds `create__fpcvirtualclassmethod__` on the passed class with argument types `Class.class` and the storage class, so the name and erased parameters must stay as they are.

I'll declare the first parameter as raw `Class` everywhere in the family, in parent and child alike. The signatures then match exactly and static hiding is legal. Erasure is unchanged, so the reflective lookup still resolves. The cost is that `create` now accepts any class at compile time. An unrelated class would probably fail only at run time, during lookup or the result cast. Any other subclasses with the same pair of methods need the same edit. A test should check that the hierarchy compiles, and that `TElOneDriveNotebook.create(TElOneDriveNotebook.class, storage)` returns a notebook.